The vouchers screen keeps its network request going after its view is torn down. A late response can then try to fill a list that no longer belongs to a live view, for example when the user navigates away and back. The request should be tied to the view's lifetime so stale responses are never delivered.

Right now VouchersFragment subscribes to the vouchers request with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels it. The only guard is in setVouchersList, which returns early when getContext() is null. That covers a fragment that has fully detached. It does not cover the case where the view is destroyed but the fragment is still attached, such as on the back stack. There a response would still write into the old mVouchersList, mProgress and mVouchersInfoText, which belong to a discarded view.

I'll keep the Disposable in a field and dispose it in onDestroyView rather than onDestroy. The request only feeds this view, and onCreateView asks again when a new view is built, so the view lifetime is the right scope. The null check handles a view destroyed before any subscription happened. I'll leave the context guard in place and reword its comment to explain why it still matters. A test should destroy the view before the response arrives and check that the observer receives nothing afterward.